AnimationUtils is meant to be the Rx animation facade over app.animation. Today it also carries general-purpose helpers: list shuffling, listOf, lazy, ranges, collection sizing and a SharedPreferences boolean writer. As a result, game screens and the billing code import an animation class just to shuffle a list or build a lazy value. I want the animation utility to hold only animation concerns, and callers to use the standard Kotlin library helpers directly, with the same behaviour as now.

In Game8Activity, AnimationUtils.shuffled does two jobs. It picks one of "+", "-", "x" by taking the first element of a shuffled list. It also gives each player's adapter its own ordering of the results. Other callers reach into AnimationUtils for similar things: listOf in BillingManager, lazy in Game5Activity, until and collectionSizeOrDefault in ColorAdapter, range and shuffled in Game11Activity, and collectionSizeOrDefault in Game7Activity. These wrappers have nothing to do with animation. They probably just forward to the Kotlin stdlib. I would rather call CollectionsKt, LazyKt and RangesKt directly than keep pass-throughs, or move them into yet another utility class. In Game8Activity that means replacing both shuffled calls with CollectionsKt.shuffled, dropping the AnimationUtils import and adding kotlin.collections.CollectionsKt.

One edge case is Game11Activity's range(0, 11). If I map it to RangesKt.until(0, 11), the loop must still add exactly eleven wrong tiles, so I need to confirm the old wrapper was end-exclusive. Once every caller has moved, I can delete the helpers and their now-unused imports from AnimationUtils, and cut its doc comment down to the animation facade. The remaining AnimationUtils references in files I haven't opened still need a look. A test should pin down two things: Game8 draws its operator from the three symbols, and both adapters receive every result value, each in its own shuffled order.